The watchlist code declares its DataStore preference keys through the old key factories: PreferencesKeys.intKey/booleanKey and the top-level booleanKey/stringSetKey. Newer versions of androidx DataStore no longer offer these. We want the key declarations to use the current DataStore API, so the module builds against an up-to-date DataStore while reading and writing the same stored values as before.

Today WatchlistCreationPromptPreferences builds its keys with PreferencesKeys.intKey and PreferencesKeys.booleanKey. KEY_SHARE_COUNT is internal so other code in the module can use it. KEY_JUST_SHARE_COUNT is declared but never read or written here. Other watchlist classes do the same thing. MotorsPromoToastManagerImpl calls PreferencesKeys.booleanKey, and WatchlistCollectionDataStore uses the top-level booleanKey and stringSetKey. In the current DataStore API these factories are intPreferencesKey, booleanPreferencesKey and stringSetPreferencesKey, so every call site has to move together with the dependency bump.

I'm changing only the factory calls. Each key keeps its string name exactly, including "WatchlistCreationPrompt.ShareCount", "WatchlistCreationPrompt.IsSuppressed" and "motors_entry_promo_shown". Values users have already stored will then still be found, so no migration is needed. I'm also leaving visibility alone and keeping the unused key, because other code in the module may depend on them. Other modules probably still call the old factories and need a search. A test should write through each key and read it back, and it should check that a value stored under an existing name is still read after the upgrade.